On the live-end recommendation popup, tapping follow while in the live player gives no feedback when the follow request fails. The user sees nothing and cannot tell whether it worked. A failed follow should show a short "关注失败" toast, and the player should stay open.

In the tv_follow branch of onClick, when context is a LivePlayerActivity, I call addFollow on API.UserApi with the current uid and the activity's getLiveUid() (passed twice) plus followParam. The request subscribes on the io scheduler. Its onError is empty, so any network or server failure is swallowed without a word. The comment above the call even says so: no toast, player stays open.

The smallest fix is to give onError a body that calls showCustomToast("关注失败") on the LivePlayerActivity, casting context the same way the surrounding code already does. The cast is safe because the branch only runs after the instanceof check. I leave the dismissal and close behaviour alone and rewrite the comment to match. The toast touches the UI, so I should check that the chain observes on the main thread. That part isn't visible here, so it still needs a look.

A test should confirm that a failed addFollow shows exactly that toast and keeps the activity open.